The bit-level reader returns wrong values or fails when it reads bits. Positions are kept in a scaled form, and several reading paths use scale factors that do not match the ones used to store them. One path also swaps the byte position and the bit position. So multi-bit reads, single-bit reads and buffer setup with a starting position land on the wrong byte or shift by the wrong amount, and can run past the buffer. Every read path should agree on how positions are stored, so that bits come out in order across byte boundaries.

The reader keeps `bytePos` and `bitPos` scaled rather than as plain integers. Most of the class reads them back with a fixed pair of factors. `bitPos` is read as `-927105055 * bitPos` and advanced with `-1477245919`. `bytePos` is read as `-1146618635 * bytePos`. The other paths break this. `readBitsLong` uses unrelated factors in its loop condition and its buffer index, and it advances `bitPos` by `-938402181 * count`. `readBit` indexes the buffer with `1734215297` and computes the byte carry with its own factors. `setBufferScaled` stores the start position with `344181895`. The later multi-bit reader does use the right factors, but it tests and shifts by `bytePos` where it means `bitPos`, and it indexes by `bitPos` where it means `bytePos`. Any of these gives a garbage index or shift.

The cause is the same everywhere: reads and writes of one field disagree on the scale. I treat the pair used by the paths that already behave as the correct one. Those are the `readCount` computation, the final `bitPos` mask step in `readBit`, and the `bitPos -= 1477245919` advance. Every read of `bitPos` should use `-927105055` and every write `-1477245919`. Every read of `bytePos` should use `-1146618635`. Writes to `bytePos` should use `794021725`, so the byte carry in `readBit` and the start offset in `setBufferScaled` are stored the same way the index reads them back. I could add helper accessors to remove the repetition. But the rest of the class reads the fields inline, and a minimal fix keeps that style and is easy to check term by term.

The edge cases are at byte boundaries. The loop in the multi-bit readers consumes whole remaining bytes while `count >= 8 - bitPos`. So a request that ends exactly on a boundary must leave `bitPos` at zero, and no partial read should follow. In `readBit`, reading the eighth bit of a byte must carry into `bytePos` and wrap `bitPos` to zero. A non-zero starting position passed to `setBufferScaled` must index the matching byte. The byte-advance steps inside the loop fall outside the hunks I am changing, so I still need to check that they use the same factors.

Tests should fill a known byte array and read from it. They should read single bits through more than one byte, multi-bit values that span two or three bytes, and counts that end exactly on a boundary. They should mix `readBit` with the multi-bit readers so the shared position state is exercised, and start from a non-zero offset set through `setBufferScaled`. Each result should match the little-endian bit order implied by the shift-and-mask logic.